The print preview lets the user pick a scale, such as 80 % or 50 %, but the scale has no effect on what comes out. Table pages are drawn at full size no matter what is chosen, and barcode labels ignore the scale entirely. Anything the page or job reports about its drawable size is the paper's own size. A chosen scale should make everything on the page, including positions, sizes, text and barcodes, that much smaller or larger on the paper. More content should fit when shrinking. At scale 1, output should stay as it is today.

Right now `TapePage` has no idea of a scale. `getWidth` and `getHeight` return the physical paper size from `PrintUtils.getPhysicalSize`. `place` turns centimetre coordinates straight into pixels at 72 dpi. `drawText` sets the font size, leading offset and text height from the unscaled `font`. `clip` limits a text's width using the unscaled width too. So whatever print scale the job holds, every task that draws through this page lays out at full size on the paper. The job's physical width and height are also plain paper size, and the barcode task's `setScale` does nothing.

Each drawing call could be given a scale factor, but that touches every caller. I'd rather the page work in a logical space. It reports a drawable size of paper divided by the scale, so callers lay out more or fewer centimetres without knowing why. Then the single conversion point, `place`, multiplies by the scale when going to pixels. `clip` has to scale the same way or its limit would be out of step with `place`. A `scale` field defaulting to 1f keeps existing output unchanged. The job sets this field on each page as it adds it. It has to be set on the page that comes back after any rotation, since that can be a different object. The job's `getPhysicalWidth` and `getPhysicalHeight` should likewise divide by `printScale`, so layout code using them agrees with the page.

Text needs its own care. The box height and the `stringWidth` measurement stay in logical units from the unscaled font, and `place` scales them along with everything else. The font size written into the print text, however, is an absolute point size. It has to be the scaled size, and since `setFontSize` takes an int, I round down to an int and clamp at 1 so a tiny scale never gives size 0. Leading offset and text height should follow the scaled size so the lines keep their proportions. One result is that rounding down can leave text slightly smaller than the box around it, which is acceptable.

For barcodes, the task needs to store the value `setScale` receives and pass it to the job with `setPrintScale` when it creates the job. After that its images scale through `place` like everything else. The job's constructor comment should say tape jobs start at scale 1 rather than always being at scale 1.

A test should take the same table task twice, once previewed at 80 % on Letter and once run plainly on Letter. A row's text Y should be about 0.8 of the full one, and an 8 pt font should come out as 6. For labels, a barcode image previewed at 50 % should have about half the height of the full-size one on the same tape.